The home tab misbehaves when it reloads. If it was opened while signed out, signing in never refreshes it, and the task, friend and wise-man sections that were hidden for the signed-out state stay hidden. A message count of zero leaves the red dot showing. Each reload adds more spacing to the sign calendar. Bubbles, their countdowns and the "no tool" and "no time" notices from an earlier result remain or keep ticking on top of the new one. Each reload should redraw the home page from its own result, so the page matches the account's current state.

At the moment the event registration, rigisterEvent, runs only when a token is already stored at startup. A home page opened signed out therefore never hears the 1020004 reload that follows a sign-in. I am moving the call out of the token check so it runs every time. Once signed in, the result handler has to undo what noLoginStatus did. It currently never sets ivLeavelStarWiseMan, clLayoutTask or clLayoutFriendPlaceholder back to visible, so I show them explicitly there. The 1030005 message-count branch only ever shows ivRedPot. I want it to set VISIBLE or GONE from whether the count is above zero. A non-numeric count still throws NumberFormatException, and an empty count still leaves the dot alone.

The sign calendar creates a fresh adapter and layout manager on each result, which is harmless. It also calls addItemDecoration every time, and the RecyclerView keeps decorations, so the spacing piles up. I could remove all decorations and add one again. Checking getItemDecorationCount() == 0 is simpler, because this is the only decoration the list receives here, though whether anything else adds decorations to rvSignData still needs a look.

The bubbles are the larger problem. Each result starts Interval.interval countdowns: a 1-second one that fills the bubble text and a 2-second one that writes the tool name into tvTwo. Nothing ever stops them. After a reload the old timers keep writing into the same views, while the new result's timers start writing too. I plan to collect the Disposable each call returns into a bubbleTimers list. Before laying out bubbles I dispose them all and clear the list. I am assuming Interval.interval returns a Disposable, which the wrapping requires, so I need to confirm its signature. I am also hiding tvNoValidAide, tvNoAllowTime and every view in planBubbleList before the layout pass, so each result only shows what it decides to show. The reset goes after the early return for a sign-in refresh, because that path deliberately leaves the bubbles and timers alone. Putting it earlier would wipe bubbles that the sign-in path never redraws.

playUpDownAnim currently builds and starts a TranslateAnimation on a new background Thread. View animation should run on the main thread. view.post does the same work on the UI thread without creating a thread on every call. The animation itself stays the same: 20 px, 800 ms each way, repeating.

A few edge cases. Disposing an already finished timer should be harmless with RxJava disposables. Hiding every bubble first is fine, because the layout code sets the ones it uses back to visible. That is worth checking for bubbles whose visibility was previously just left as it was.

The tests should cover these points. A read message followed by a reload must hide the red dot. A home opened signed out must load after sign-in and show the task and friend sections, and also the wise-man icon after a sign-out and sign-in again. After a sign-in refresh, rvSignData must have exactly one item decoration. A reload must redraw the bubbles from its own result, with no leftovers or competing timers from the previous result.